The generic search bottom sheet that sits in the activity layout is not usable. It is built before the layout is measured, so its collapsed state can end up showing nothing. Pressing OK also tries to dismiss a dialog that does not exist instead of lowering the sheet. The collapsed sheet should always show its title bar, and OK should collapse it back to that title.

In the WITH_BEHAVIOR mode, SearchBottomSheetDialog takes the BottomSheetBehavior from the sheet view and sets the peek height from search_title's getMeasuredHeight() once, at construction. When it is created before the activity has started and laid out, that value is 0, so the collapsed sheet shows nothing. The OK path always calls bottomSheet.dismiss(), but in this mode the sheet is part of the layout and there is no dialog to dismiss. I'm keeping the initial setPeekHeight call. I'm adding a layout-change listener on search_title that resets the peek height to its real height whenever the title is laid out, so the value stays right even if the title is resized later. In the close path I branch on mType: WITH_BEHAVIOR sets the state to STATE_COLLAPSED, and other types still dismiss as before. LokasyonSearchBottomSheetDialog has the same peek-height problem, so it gets a matching fix.

The test should build MainActivity with only create(), construct the sheet with WITH_BEHAVIOR at that point, then finish start/resume/visible. That matches the worst case, where construction happens before layout. After that it should check that the title's height is above zero and that peekHeight equals it. Then it should tap textSearchTitle and expect STATE_EXPANDED, and press btn_ok and expect STATE_COLLAPSED.